Callers of the chat data dealer reach its view/record helper in two different ways. Java callbacks like ChatRecord use a static accessor, while CtsCardDataUtil already calls `getQueryHandler()` on the dealer instance. That second call has no matching method, so the card utility doesn't build. Provide one public instance way to get the helper, and have every caller use it.

Right now ChatRecord and CommodityCallback get the chat view helper through the companion's static `CtsDataDealer.getAsyncQueryHandler(controller)`. They use it to `addSendItem` before sending the order tip or the product URL through the people dealer. CtsCardDataUtil is written against `ctsDataDealer.getQueryHandler()` and calls `addMsgItem` on the result. CtsDataDealer has no such instance method, and the helper's method is `addItem`. I'll add a public `getQueryHandler()` to CtsDataDealer that returns `asyncQueryHandler` as a `CtsChatViewHelper`. I'll also drop the static accessor, since the companion is meant only for private state that the Java callbacks can't otherwise reach, and I'll update its comment to say so. Keeping both accessors would just leave two paths to the same object.

Then the callers need updating. ChatRecord and CommodityCallback switch to `controller.getQueryHandler()` and keep the same `addSendItem` arguments. CtsCardDataUtil switches to `addItem`. Its null checks on `getQueryHandler()` are probably redundant now that the return type is non-null, but they're harmless. I still need to search for any other uses of `getAsyncQueryHandler`. A test should check that the order and commodity flows in service still add exactly one send item and send the text, and that the card flow adds the order, tip and resolve items to the helper.